The settings screen's binding names its views generically (layoutHeader, layoutOverlay, tvLabel2 and so on). A comment is needed to explain that "header" means language and "overlay" means web history. This makes the fragment and its test hard to read and easy to wire wrongly. The views should have names that say what each row does, and the test should use them.

Right now MainScreenBinding2 exposes four ConstraintLayout rows named layoutHeader, layoutBody, layoutFooter and layoutOverlay, eight icons ivIcon1 through ivIcon8, and two labels tvLabel1 and tvLabel2. SettingsFragment wires layoutHeader to language, layoutFooter to share, layoutOverlay to web history and layoutBody to the privacy policy. It also writes the version string into tvLabel2. The only thing tying each name to its job is a comment. The constructor takes fourteen positional view parameters, and neighbours share a type, so a mix-up compiles quietly. I'm renaming the fields to match their roles: btLanguage, btPolicy, btShareApp, btWebHistory, tvVersion, and descriptive names for the icons. I'm not adding another mapping comment, because the names should carry the meaning themselves.

SettingsFragment switches to the new names, and its comment goes away. The layout IDs and any code that builds the binding probably need the same renames; I should check those, since the argument order is what actually decides which view each field holds. This test should pin down each mapping: the version text starts with "Version", btLanguage opens LanguageActivity, btWebHistory opens HistoryActivity, btPolicy sends ACTION_VIEW with the privacy URL, and btShareApp sends a chooser.